Several views and fragments call ButterKnife, ViewCompat and the generated view binders through short names like b, c, v0, j whose meaning is unclear. I want these calls to use the libraries' real, descriptive method names, so the code compiles against the normal API and readers can follow it.

In ModeButtonView the constructor inflates mode_buttons, then calls ButterKnife.b(this) to fill mDriveButton, mBikeButton and mWalkButton, then calls ViewCompat.v0 with 4 on each button. The names say nothing. The two-argument form used in the fragments is c, and the generated ModeButtonView$$ViewBinder uses finder.j and finder.b for its lookups. The fix is to call everything by its real name: ButterKnife.bind, ViewCompat.setImportantForAccessibility, and finder.findRequiredView and castView. I rename rather than wrap, because every caller goes through the same library API. The arguments stay the same, and so does the order: bind runs after inflation and before anything uses the fields. The same rename has to happen in every custom view and fragment that binds, and in the generated binders.

One thing needs a look. The comment here says the call sets elevation 4, but the method now says it sets accessibility importance, which matches the comment in LoginFragment. A test should check that binding fills all three buttons and that each one reports accessibility importance 4.